The mediasoup client leaks resources across reconnects and role changes. When the socket drops and reconnects, the client joins the room again. The previous join's producers, send and recv transports, consumers, local tracks, capturer, device and stats timer are left running beside the new ones. Switching from broadcaster to audience stops audio but leaves the camera capturing. A closed remote producer leaves its consumers open. Each join, role switch and closed producer should release exactly what it no longer needs, so that cameras, timers and transports do not pile up during long sessions.

Today the joinRoom ack handler goes straight to building a fresh Device and new transports and producers. Nothing that already exists is touched. That is fine on the first join. But a socket reconnect fires the join again on the same client, so the old localAudioProducer, localVideoProducer, sendTransport, recvTransport, the entries in consumersMap, the local tracks and audio source, and the old device are simply overwritten. Their native resources stay alive. startStatsPolling likewise assigns a new Timer to statsTimer without cancelling the old one, so every reconnect adds another polling thread that feeds onActiveSpeaker and ping.

I think the right place to release all of this is the join success path, just before the new Device is created, rather than a disconnect handler. A disconnect may be followed by a reconnect or by nothing. The join path is the one point where I know replacements are about to be made. Each close or dispose goes in its own runCatching, the same way setClientRole already isolates its teardown steps, so one failed release does not block the rest. After that I null the fields and reset isRecvTransportReady. I clear consumersMap after closing everything in it. The capturer is stopped with cleanupCapturerQuietly. Stats polling gets a single statsTimer?.cancel() before the new Timer.

setClientRole for a non-broadcaster role only disposes audio and closes the send transport. The camera producer, capturer and video track are left behind, so the camera keeps running while the user is just listening. I add closing localVideoProducer, cleanupCapturerQuietly, and disabling and disposing localVideoTrack, the producer and track steps each in runCatching, before the transport close. Returning to broadcaster through startBroadcastingAudio should then bring video back with a new track and capturer. That flow probably needs a check that it recreates video when the fields are null.

The producerClosed handler currently only reports the speaker as silent and removes the producer→peer mapping. The consumers built on that producer stay in consumersMap. I filter the map's values by producerId, close each one and remove it by id. Removing entries while iterating over a filtered copy is fine. Whether consumersMap is a concurrent map still needs a look, since socket callbacks and other threads may touch it.

Tests should pin down two behaviours. First, after switching to AUDIENCE, the old video track is disabled and videoCapturer is null; going back to broadcasting yields a different track and a live capturer. Second, when the underlying engine socket is forcibly closed so that the client reconnects and joins twice, the old producer and both old transports are closed, the old audio track is disabled, and the old Timer is cancelled. Scheduling onto the cancelled Timer throws IllegalStateException, and a new audio producer with a different id appears.